The pay tests only check what happens when the order request succeeds, plus one case with a zero fee. Nothing checks what the player sees when the SDK server rejects or cannot serve the order request. This applies to the generic pay button, to Alipay and to WeChat Pay. In each of those flows, a failed server call should end in a clear failure message ("支付失败，原因：网络错误，网络不给力") rather than silence or a stuck screen. The tests should pin that down for all three flows, so a regression in error handling is caught.

Today the tests drive each payment path against the test SdkServer and assert only the happy path. The Alipay test checks the order string in PayTask.lastOrderInfo. The WeChat test checks that the prepayId starts with "wxORDER" and that packageValue is "Sign=WXPay". The first test covers a zero total fee, which gives "获取订单失败". None of them exercises a server-side failure of the request itself. The endpoints live as static String fields on YSDKConstants, so I can make one request fail without touching the server. I redirect that single field to a path that does not exist by appending "_gone", then expect the network-error toast.

I prefer this to stopping SdkServer or adding a fault switch to it. Stopping the server would break every other call in the flow, and the test would no longer show which request failed. Redirecting one named field isolates the failure to PAY_REQUEST, ALIPAY_CASH or WECHAT_PAY, and appending to the existing value works whether the field holds a relative path or a full URL. Because these fields are static and shared across tests, I restore the original value in a finally block. Otherwise a failed assertion would leave the constant broken for later tests. I still need to confirm that these three fields are non-final, since ReflectionHelpers.setStaticField cannot reliably change final fields. I also need to confirm that each field is read at request time and not cached at init.

A small private helper takes the field name and a Runnable that triggers the payment. I call it at the end of each existing test: a click on R.id.pay for the generic flow, and payWith for "alipay" and "wxpay" for the other two. The helper asserts that exactly the toast "支付失败，原因：网络错误，网络不给力" appears for each channel.